The simple video player screen does not fit the rest of the project. It extends a base activity from a package that the app no longer uses. Its view bindings carry no view ids, so nothing can bind. Its top bar, banner and back-press calls use names that are unclear and do not match the current APIs. Because of this, finishing a tool such as video rotation cannot reliably open the result for playback. I want the player to build and bind. It should show the title, a back button and the banner, play the given video, and let back close full screen before leaving.

Right now SimplePlayer imports BaseActivity from a package named `c`. It declares three @BindView fields with no ids. It sets the title and back button through `topBar.v` and `topBar.s` and calls `loadBanner`. It overrides a method named `s()` for back handling. The binding class beside it already names the ids `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. Without those ids on the annotations, ButterKnife cannot match the fields, so each @BindView gets the id its binding class already uses. The base class moves to the `base` package.

For the top bar I use the real QMUI calls: `setTitle` for the title and `addLeftImageButton` for the back icon. Back belongs on the left, so the comment changes to say that. I keep the id `R.id.topbar_right_btn` on the button so nothing that looks it up breaks. The banner call becomes `showBanner`, and back handling overrides `doOnBackPressed`. I still need to check that the new BaseActivity declares both of those with matching signatures. Otherwise `@Override` and the `super` call will not compile.

The static starter becomes `play`, so every caller of `launch` must move to it. The rotate flow probably uses it to open the saved file, so I need to look at that caller. The extras stay the same: "title" and "rawId". A null value still reaches the player unchanged, as the doc comment says. The playback setup does not change. It keeps player type 222, the `l(rawId, null)` call, a TxVideoPlayerController titled with the extra, and `start()`.

For back presses I keep the existing order. If `videoPlayer` is bound and `f()` returns true, I call `b()` and stop there. If it is not bound, or `f()` returns false, the base class handles it. A test should check that after a tool saves its output, the SimplePlayer that opens carries that path in "rawId". It should also check that the screen inflates with all three views bound.